The immediate-charge (cobro inmediato) tests never exercise two refusals the form is supposed to make. The first is an amount above the charge's limit (DIBM), which should be refused as the user types. The second is a debtor's bank that has stopped answering, which should make the authorization-code request fail (COEX). In that case the user should see the error message, stay on the form, and no SMS should go out. Without coverage, either behaviour could break silently. A test should confirm both, leaving the fake server's bank list as it found it afterwards.

The test class already has a helper, `llenar(metodo, aprobacion, cuentaDeudor)`. It opens the charge form from "Más", fills the phone, amount ("150") and description fields, and taps Continue. That fits the happy paths and the earlier validation tests. It gives me no way to act between filling the form and pressing Continue, though. For this scenario I need two steps right at that point: try typing an oversized amount, and flip the debtor bank so it stops answering once the form itself is already valid.

I will give `llenar` an optional trailing lambda, `antes: () -> Unit = {}`, and call it just before the Continue tap. Existing callers keep working because of the default. Kotlin's trailing-lambda syntax keeps the new test readable. I could copy the whole navigation-and-fill sequence into the new test, but that duplicates a long, fragile setup. I could also add a boolean flag to the helper, but that would tie it to this one case.

Inside the hook, I type "150000" into the amount field and assert that the field still reads "150". This shows the limit refuses the input as it is typed and does not wait for submit. Then I replace the "0102" entry in `prueba.servidor.estado.pagoMovil.bancos` with `BancoP2P("0102", venezuela.nombre, responde = false)`. That import has to come in. The bank list is shared server state, so I restore the original entry in a `finally` with `replaceAll`, keyed on the code. A failing assertion then cannot leak an unresponsive bank into other tests. Swapping by index inside the hook is fine because I look the index up from the saved `venezuela` value. After Continue, I wait with `esperar` for the error dialog fragment tagged "CobroInmediatoTercerosFragment:error_codigo_autorizacion_cobro_inmediato_terceros". I am assuming the fragment uses that tag for the dialog, which still needs checking.

The test should pin down three things. The navigation destination remains `cobroInmediatoTercerosFragment`. The size of `mensajesSms` is unchanged from before the fill, so no code was sent. The dialog actually appears. I call `llenar` with an empty debtor account. I still need to confirm that the validation for that parameter lets the request reach the server, and does not stop it locally. Otherwise the wait for the error dialog would time out.